Opening a merchant profile whose agreed percentage has not been set yet breaks the screen instead of showing the profile with "0 %". Also, when the profile response comes back without usable data, the loading dialog never closes and the user gets no message. Both cases should be handled cleanly.

The code builds agreedPercentage with ""+model.getData().getAgreedPercentage(). Because of the string concatenation, the result is never null. A missing value becomes the literal text "null", so the existing null check always passes. Double.valueOf("null") then throws, and the profile never renders. The fix is to compare against the string "null" and skip the parse. SagreedPercentage then keeps its default, which probably shows as "0 %". I could avoid the concatenation and test the raw getter for null instead, but comparing the string keeps the change small and matches how the value is already built.

Separately, the inner success branch has no else. When that condition fails, the progress dialog stays up and nothing is shown. That branch should hide the dialog and show the please_try_after_sometime toast, the same way the outer else already hides the dialog. The test removes agreedPercentage for MU2811 and then asserts that the page shows "0 %" along with the other profile fields.